The sort list fragment refers to its view IDs through R.ViewIds, and other screens use R.ViewIds or R.ResId. The standard Android resource class exposes IDs as R.id, so these references should use that. One consistent access path matters so the screens resolve their views reliably.

In this fragment, bindViews looks up the recycler view and the empty layout through R.ViewIds.rv_create_sort and R.ViewIds.empty_ll. The favourite toggle registers its child-click listener on R.ViewIds.collect_iv. The same nonstandard container shows up across the module. Some classes use R.ViewIds, another uses R.ResId, and AnchorFragment imports R.ViewIds directly. Each ID is generated under R.id, so these names are probably not the right access path.

The fix is to use R.id.* with the same ID names everywhere. I won't keep an alias class or switch to view binding, since most files already do plain findViewById lookups. The change is mechanical. The listener logic, the SortInfo equality behaviour and the event logging all stay untouched. Other files need the same rewrite, including dropping AnchorFragment's import of R.ViewIds. Afterwards I should search the project for any leftover R.ViewIds or R.ResId references. A build plus a quick check that the list, the empty state and the favourite icon still work should confirm it.